The composable slot lambdas throughout the UI code type their composer parameter as the opaque V.m_2 rather than the Compose runtime's own Composer type. That makes the code hard to read. It also keeps it from lining up with the public Compose API that other files call. In SubcomposeImageContent, each loading and error variant should take its composer as Composer, matching the other screens and bridges that take the same step. Behavior must not change.

In SubcomposeImageContent, each branch of invoke handles one loading or error variant. Each branch casts p3 to V.m_2, reads the changed mask from p4, and then casts the composer to V.q_2 to call f(scope) and the other composer-impl methods. The V.m_2 name says nothing about what the value is. The same parameter is being retyped to androidx.compose.runtime.Composer in TitleContent, DialogContent, ComposeBridge, GameScaffold, BaseFragment, ColorUtils, ViewUtils and StatsContentLambda. DialogContent, ViewUtils, StatsContentLambda and ColorUtils also replace the V.l_2.a empty marker with Composer.Empty. This file would be left inconsistent if it stayed on V.m_2.

The fix is small. I import Composer and change the p3 cast in all four variants to Composer, including the one whose comment says it repeats variant 1. I leave the `composer as V.q_2` casts alone, because q_2 is still where f, x and L are called, and the other files keep those casts too. This only works if the object passed in is actually a Composer at runtime, otherwise the first cast throws a ClassCastException. I need to confirm that V.m_2 and Composer are the same type, or that the implementation class behind q_2 implements Composer. A test should render SubcomposeAsyncImage through its loading and error states and check that the slot content still composes and that recomposition skips as before.